The user main screen does its permission, Play Services and country-matching checks with bare numbers and leftover noise. Permission results are compared against 0 and -1, the Play Services result against 0, and typed list lookups are wrapped in unneeded casts, plus a useless toString on a string that is already a String. This makes the code hard to read and easy to break when someone edits it. I want these spots to say what they mean, using the platform's own names for those values, without changing how the screen behaves. This is part of the same tidy-up in the other activities.

Today checkLocationPermission asks for the fine and coarse location permissions when both ContextCompat.checkSelfPermission calls return something other than 0, and otherwise calls requestLocation. checkPlayServices treats any result from isGooglePlayServicesAvailable other than 0 as a failure and shows the resolution dialog when the error can be resolved by the user. handlePermissionResult looks at grantResults[0] and compares it with 0 and then with -1. Each of these numbers stands for a framework constant: 0 is PackageManager.PERMISSION_GRANTED, -1 is PackageManager.PERMISSION_DENIED, and 0 in the Play Services check is ConnectionResult.SUCCESS. A reader has to know those values by heart to follow the logic. That is the whole problem. Nothing here is broken, but it is harder to read and review than it needs to be.

The fix is to use the named constants where the literals are now. Because the constants have exactly the values the literals have, the compiled comparisons stay the same, and the branch taken for every input stays the same. I need to import android.content.pm.PackageManager. I also need to make sure ConnectionResult is resolvable in this file, since I am referring to it now. It is probably already imported next to GoogleApiAvailability, but I check that before building. I am not changing the shape of the conditions. The permission check still uses && across the two permissions, and handlePermissionResult still reads only the first entry. I only rename what is compared.

The second kind of noise is casts. In the geocoder callback, addressList is declared as List<Address>, so casting the result of get(0) to Address does nothing. In the country prefix loop and in selectCountry, this.countries.get(i) is cast to Country. Dropping those casts is only valid if countries is declared with Country as its element type. It probably is, given how it is used, but I confirm the field's declaration, because if it were a raw list the code would stop compiling. In the same loop, name.toUpperCase().toString() calls toString on a String, which returns the same string, so I drop it. The match stays a case-insensitive prefix match on getCountryName, and it still picks the first matching index.

The same sweep covers other classes so the project reads consistently. Those include redundant casts of this to Activity or to listener interfaces, casts on typed card lists, the map type literal, and the crop request and result codes. Imports that are no longer used go away as they turn up. For this file, I leave the order of statements and the messages alone.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. When handlePermissionResult gets a granted first result, it calls requestLocation. When it gets a denied result and both rationales should be shown, it goes to showLocationPermissionDialog. When checkPlayServices gets a non-success result, it takes the error path. Typing a lowercase country prefix still selects the first country whose uppercased name starts with it, and it updates countryCodeText and countryName the same way.